Our custom row views, such as the vibe-check call row in chat, can only be used by hand. A caller has to assign each public property and then remember to call the setup method. These views should be usable directly as Epoxy list items, with their properties and click listeners set through generated models and setup run automatically. That way RecyclerView screens can drop hand-written adapters and the "set fields, then call bind" mistakes go away.

ChatVibeCheckCallView exposes a lateinit `nick` and a nullable `vibeCheckClickListener` as plain vars. It relies on the caller invoking `startAnimationLoop()` afterwards, which disposes any earlier loop before starting a new one. Nothing ties these together. If the caller reads `nick` before assigning it, that throws, and if the caller forgets the call, no animation runs. I'll mark the class `@ModelView` with MATCH_WIDTH_WRAP_HEIGHT. I'll put `@set:ModelProp` on `nick`, `@set:CallbackProp` on the listener, and `@AfterPropsSet` on `startAnimationLoop()`, so Epoxy assigns everything before kicking off the loop. The existing dispose-first logic matters here because Epoxy may call it on every rebind. Without it, timers would stack. Annotating the existing setters keeps the public API intact and is cheaper than writing EpoxyModel subclasses by hand.

The same treatment goes to ChatroomView, ChatMessagePartnerView, ProfileReportView, ProfilePromptItemView and the prompt item views. The rx helper import also moves to `com.galtedor.vana.rx`, so I should check every other caller of the old package. In ChatroomView, `partnerOnline` probably stays unannotated and needs a look. A test should check that the generated model requires `nick` and that rebinding leaves just one active loop.